Every time MainActivity is recreated, for example on rotation, it builds a fresh Room handle for the favourites database and shares it through the companion, but the previous handle stays open. Old handles pile up across configuration changes. Each replaced handle should be released, and stored favourites must survive.

In onCreate, MainActivity assigns a new Room.databaseBuilder result for "FAV_PRODUCT" to the companion's database property, with main-thread queries allowed and destructive migration as the fallback. Whatever handle was there before is simply overwritten and never closed, so each recreation leaks an open RoomDatabase and its underlying connection. The simplest fix is to close the existing handle, if there is one, right before building the new one. I could instead keep the first handle and skip rebuilding it. However, the code deliberately builds a new handle per onCreate, and callers read the companion's database each time rather than caching it, so closing the old one should not pull it out from under anyone. The null-safe call covers the first launch, when nothing exists yet.

A test should start the activity, grab the companion's handle, insert a product through productDao, recreate the activity, and then check two things. The old handle must report it is no longer open. The inserted EAN must still be readable through the new handle's dao. That confirms closing does not lose data.